Robolectric tests run under the shared test runner leak state into one another. Resetting the default EventBus between tests is not enough. App singletons that subscribe to the bus when they are first made, such as the app updater, the music box and quality managers, the play notification manager and the download managers, keep their old instance. That instance is subscribed to the discarded bus, so later tests see these singletons deaf to events. Each test should start with the process state a fresh app would have, so the new job tests behave the same alone or in a suite.

Today afterTest loads two classes through the sandbox class loader of the bootstrapped test method. It nulls EventBus.defaultInstance and sets ButterKnife's DebouncingOnClickListener.enabled back to true, each through an inline getDeclaredField, setAccessible and set. The fresh bus solves the problem of screens staying subscribed. But the app's singletons register on the default bus once, when they are created. After a reset they still hold a live `instance` registered with the old bus, and nothing in the next test reaches them through the new one. The tests that go through singers, albums, music boxes, downloads and playback depend on these managers hearing events, so the reset has to cover them too.

I could reset each singleton's `instance` field with its own block, but that repeats the same three lines many times. Instead I keep the class names in a static list relative to com.norronia.yueyue.electric: update.AppUpdater, the f.playback managers, and the utils.download classes. I loop over it and route every write, including the two existing ones, through one setStatic helper. Going by reflection on the sandbox loader matters, because the classes the test used are the ones loaded in Robolectric's sandbox, not the runner's own. The sandbox lookup moves out of the try so it is computed once.

Some singletons probably hold their instance in an AtomicReference rather than a plain field, and nulling the static field itself would break their getInstance. So when the field's type is AtomicReference, the helper clears the reference's contents instead. Otherwise it sets the value. Any ReflectiveOperationException, such as a renamed class or field, still becomes an IllegalStateException, so a stale entry in the list fails loudly rather than silently skipping a reset. super.afterTest still runs afterwards. Each listed class needs a static `instance` field; I should confirm that for all seven.

A test should pin down that a singleton triggered in one test still reacts to bus events in a later test of the same class. The new SingerAlbumJobsTest suite should pass the same way in any order as it does run alone.